In the gift list dialog, the claimable-gifts list and the claimed-gifts list each become visible when their network response arrives, whichever tab is currently selected. If the user switches tabs before a response returns, the wrong list shows up over the chosen tab. The list that appears should always match the selected tab.

Right now each onResponse callback in CSGiftListDialog, before it parses anything, sets its own list to View.VISIBLE unconditionally. That is lv_gift_list for the "libao" request and lv_gift_list_yiling for the "yiling" one. The requests are asynchronous, so a reply for a tab the user has already left still forces its list visible. The two lists then overlap, or the stale one covers the active tab. The early visibility call exists so the list comes back with its previous adapter even if parsing throws. I want to keep that ordering, but only make the list visible when select_tab still names its tab, and set it to GONE otherwise.

I could instead drop stale responses entirely. That would also skip refreshing the adapter, though, and tab switching probably toggles visibility itself, so gating only the visibility is the smaller fix. Whether the tab-click handler shows the right list and adapter on return still needs a look. A test should switch tabs while a gift request is pending and check that only the selected tab's list is visible once the response arrives.